The mapper that decides what happens after the dialog check is typed with unclear names (ug.f_2, i_2) instead of the standard coroutine Flow API. That makes it hard to read and hard to plug into the rest of the flow pipeline. It should use plain kotlinx Flow types, with behaviour unchanged.

EvraLinMapper currently implements (Boolean) -> ug.f_2<*>. For a false input it returns useCase.preferences.updateValues(MarkShownTime), and for a true input it returns i_2(Unit). The names ug.f_2 and i_2 are unclear, but from their use they act as a flow type and a single-value flow builder. ShouldShowEvraLinDialogUseCase is moving to DataStore<Preferences>, kotlinx combine and flatTap. EvraLinMapper is passed straight to flatTap, so its signature has to speak Flow. I'll switch the function type and return type to Flow<*> and build the true branch with flowOf(Unit). The false branch stays a call to updateValues.

I'm keeping the mapper as a class rather than inlining a lambda into the use case, since the use case already passes it by instance. The one thing that still needs a look is the return type of datastore.updateValues: it has to be a kotlinx Flow for this to compile.

A test should pin down two things. A false input triggers an updateValues write on each emission, as the doc comment says. A true input yields a flow emitting exactly one Unit and leaves preferences untouched.